The checkout screen's payment chooser lets a shopper pay with points, but nothing checks that this route takes the points and finishes the order. The points row needs coverage so a break in points payment is caught.

The existing shop job tests log in, open the checkout for a product through the checkout helper and drive the payment chooser. One of them sends Alipay and WeChat through it. None of them taps the points row, so points deduction through the chooser is untested. I will add a test that checks out goods G7 (环保购物袋), taps ll_yuanjia on the checkout root and then ll_jifen in the dialog. It waits until the activity is finishing, expects IndentActivity to start next, and reads the points balance.

The test should fix three things: the checkout closes on its own, the order screen follows, and the balance is exactly "490.10". That value depends on the fixture's starting points and on G7's price, which I still need to confirm against the test data. A separate product keeps this test clear of the balances the other tests assert.